Two tests in TorneRenTest each build the same minimal parameter file inline. The file sets batch.processor, batch.jobId = j, the loopback broadcast address and the test socket's port as batch.statusPort. Only the processor name differs between them. Because of this duplication the tests are hard to read, and a change to the status-reporting settings has to be made in several places. The tests should state only what varies, the processor, while keeping exactly the same assertions and behaviour.

At present, unknownProcessorReportsStartingThenErrorAndExitsOne writes "unknown.txt" and vnsAndPickerJobFailuresReportErrorAndExitOne writes "failing.txt" inside its loop. Each builds the same string by hand: the processor line, `batch.jobId = j`, `batch.broadcastAddress = 127.0.0.1`, and `batch.statusPort` set from `socket.getLocalPort()`. Each then passes the path to `run`. The only thing that varies is the processor name, yet the whole job configuration is repeated, so the intent of each test is buried in setup.

I'll add a private helper, `job(String processor)`. It writes these batch settings to a file in `dir` and returns the path as a string, which matches the existing helper just above it that also returns `file.toString()`. Both tests then call `run(job(...))`. I'll name the file "job.txt" instead of keeping a separate name per test. This is fine because each call rewrites the file before `run` starts the child JVM. In the loop the same path is simply overwritten for each processor, just as "failing.txt" already was.

One could make the existing helper more general, but it probably covers a different setup. A small dedicated helper keeps the status-socket wiring in one place. The helper's doc comment should say that the file holds only the batch settings and points its reports at the test's socket. Test behaviour must stay the same: the exact STARTING/ERROR datagram list and exit code 1 for "Demo", and the trailing `IllegalArgumentException: missing` error for both VNS-Tomography and BatchPickerTrainer. No production code changes.